The interface in dalvovo.ui3 that multi-field variable input lists implement has a name that suggests a drawer container. It is really the contract for editing a list of variables. The name should say that, so that the instanceof checks and casts in the presenters and the editor screen read correctly.

Right now onFlag in Ti84CalculatorPresenter asks the cursor controller to create a VARIABLES_EDITOR model and checks it with instanceof DrawerHost. If it matches, it casts and hands the editor a single variable via setVariables, with the real and complex flags passed in. VariableListController, the "controller for multi fields input list", is what implements that interface. CalculatorPresenter and EditorScreen cast to it directly, without an instanceof check, for the VARIABLES_EDITOR and DISTRIBUTION_PARAMETER modes. The name DrawerHost hides that purpose. I am renaming it to VariableInputList in the same package and keeping its methods (isOpen, setDrawerEnabled, setCheckable and the rest) unchanged.

I am doing a straight rename rather than adding a new interface and keeping DrawerHost as an alias. A second type would make the instanceof checks ambiguous. Every import, instanceof check and cast has to move together: here, in CalculatorPresenter, in EditorScreen, and on VariableListController's implements clause. Behaviour should not change, so the main test is compilation. I should also grep for leftover DrawerHost references in other code and resources, and check that onFlag still reaches setVariables when the editor model is created.